Several request methods have names that don't match what they do. The coupon fragment's fetch is called queryOrderList, and similar copy-paste names appear elsewhere. They mislead anyone reading the code. Each method should be named for the request it actually sends, with no change in behavior.

In YouhuiquanFragment, initView grabs the ListView and then calls queryOrderList. That method posts to the queryCoupons endpoint with RequestParam().queryCoupons. It never touches orders, so the name is probably a leftover from copying another fragment. YuEFragment has the same problem: its queryOrderList fetches getUserAccount. Other classes have the same kind of mislabels. A login call is named customerRegister, a delete call is named addAddressList, and a route distance method is named getdistance33.

My plan is to rename each one after its endpoint. Here that means queryCoupons, and the call in initView changes with it. Nothing in the request, URL, or listener changes. The method is public, so I still need to search the project for any outside caller of queryOrderList on this fragment. If one exists, it has to be updated in the same pass or the build breaks. A rename doesn't call for a new test. It is enough that the build compiles and the coupon list still loads.